The video creation screen's fragment no longer builds against the code it depends on. The host activity's view model accessor, the log reporter, the AI config lookups for category keys and inspirations, and the app language accessor have all changed names or shapes. The base fragment's toast hook now takes a non-null message. The home view model also lacks the video size, selected style and imported-language state the fragment reads and writes. The screen needs to compile and behave exactly as it does now: same tabs, same defaults, same layout margins, same logging.

Today the fragment reaches the shared home view model in two ways. There is an internal `vm` getter that returns `mActivity.vm`, but most call sites skip it and write `mActivity.vm` directly. These include `initData` posting the `VideoScreenModel`, `observe` reading `importLangLive` and clearing `mImportLang`, and `initV` posting the selected style. The same file also calls `VideoLogReporter.report`, `AiConfig.getCategoryKeys()`, `AiConfig.getInspirations()` and `AppState.getLanguageCode()`, and it overrides `toast(msg: String?)`. None of these match what the surrounding code now offers.

The cause is that the collaborators were reshaped around this fragment. The activity now exposes the home view model as `homeViewModel`. The reporter's entry point is `reportVideoState`. The config gives category keys as `sampleCategories` and inspirations through `getInspirationData()`. The language code is a property, `AppState.languageCode`. The base class's `toast` takes a non-null `String`. The home view model itself has to carry the state the fragment uses: a `videoScreen` live value, a nullable `selectedStyle` (nullable because the fragment posts null when no configured style matches the stored id), and a nullable `mImportLang` exposed read-only as `importLangLive`.

I could simply replace `mActivity.vm` with `mActivity.homeViewModel` at every call site. Instead I'll point the `vm` getter at `mActivity.homeViewModel` and send every use through `vm`. That leaves the activity's accessor named in one place only, so the next rename touches one line. It also makes the fragment consistent with its own getter. The comment about initialization order should then talk about `vm` rather than `mActivity.vm`. The requirement does not change: `vm` still dereferences `mActivity`, so `mActivity` must be assigned before `initData`, `observe` and `initV` run, and the cast to `MainActivity` still throws for any other host.

Narrowing `toast` to a non-null `String` is forced by the base class. The body already handles a missing activity with `activity?.run` and posts to the UI thread, and nothing there relies on a nullable message. Any caller that passes a possibly-null string will stop compiling, though, so those calls still need a look. `startReportLog` keeps its timing constraint: it reads `mActivity` for the `ActivityManager`, so it must only run after `initView`. Only the reporter method name changes.

The remaining edits should not change behaviour. The tab map still keeps only ids found in the configured category keys. The inspirations are still flattened per category tag and grouped into one page per tag. The tab margin still goes to the start side when the system language equals the app language and to the end side otherwise. `initData` still posts the ratio, width, height and two zeros. In the view model, `importLangLive` should stay a plain read-only view of `mImportLang`, so posting null from the fragment keeps working as it does now. The sibling fragments probably need the same kind of accessor updates against the activity and their view models.

A test should pin down a few things. After `initData`, the home view model's `videoScreen` should hold a model built from the stored width and height with zero trailing fields. `selectedStyle` should receive null when no style id matches. The category tabs should be filtered by `sampleCategories`. The margin side should follow `AppState.languageCode`. At minimum, the fragment must compile, and its `toast` must still do nothing when it has no activity.